When adding a customer, the request code looks up the position of the '?' in add_user_url twice: once to get the endpoint and again to get the form body. Both halves should come from a single lookup so they always split at the same point.

Right now the add-user request derives the endpoint URL from add_user_url.substring(0, add_user_url.indexOf('?')), and later, after urlConnection.connect(), writes the POST body as add_user_url.substring(add_user_url.indexOf('?') + 1) in UTF-8. The same search runs twice on the same string. It works, but the two halves only agree because the two expressions happen to match. I want to compute the index once, hold it in a local int, and reuse it for both substrings. A separate helper seems excessive for one call site.

Behaviour does not change. If there is no '?', indexOf returns -1 and substring(0, -1) still throws before any connection is opened. I am not changing that here; how the caller builds add_user_url probably needs a separate look. The body is still not logged. A test should check that for a URL with a query, the connection targets the part before '?' and the body is exactly the part after it.